The picture clean screen reports "删除成功" and removes every checked item from the list even when a file could not actually be deleted, so users get a false success and the leftover files disappear from view. Loading also touches the progress indicator and select-all checkbox from a background thread. Only really deleted items should leave the list, with an honest message, and loading UI updates should be safe.

Right now deleteSelectedFiles calls checkFile.delete(), ignores the result, and always does iterator.remove(), then shows "删除成功". If the delete fails, for example on a read-only or protected file, the item vanishes from the list while the file stays on disk. I want to treat a file as gone when delete() returns true or when it no longer exists, since a file that is already missing is effectively deleted. Otherwise I keep the item, uncheck it so it is not stuck in a selected state, and record that not everything went through. When something fails I also clear the select-all checkBox, because the remaining items are now unchecked and "all selected" would no longer be true. The toast then says either "删除成功" or "部分文件删除失败". The label update that follows, which relies on length 2 meaning nothing is selected, probably still holds because failed items are unchecked, but it needs a look.

In startLoading, loadingProgress.setVisibility and checkBox.setClickable sit inside the OnSubscribe body, which runs on the subscribe scheduler rather than the main thread. Since startLoading itself is called on the main thread, I move those two calls ahead of Observable.create. A test should check that a file whose delete fails stays listed and unchecked and gets the partial-failure message.